SSDP device discovery keeps its device-pruning loop running for as long as the discovery object exists, even after discovery has been stopped. That background work keeps running and reporting device lists when nobody is searching. Stopping discovery should halt pruning and reporting. Starting discovery again should bring pruning back if it is not already running. Pruning must also stay consistent if it ever runs at the same time from more than one place.

Right now the init block launches updateDiscoveredDevices on the IO scope and keeps no handle to it. That loop, judging by the comment, prunes expired entries and reports the remaining list, even when it is empty. So stopDiscover only tells ssdpService to stop searching, and the loop keeps going forever. I want to keep the Job that launch returns in a field, cancel it in stopDiscover, and relaunch it in beginDiscover when it isn't active. I check isActive != true so that a null job, a cancelled job and a completed job all lead to a relaunch, while the job from construction isn't duplicated on the first beginDiscover. I keep the launch in init for now, because the comment says pruning deliberately starts at construction. Cancelling the scope itself would be the wrong fix, since the scope couldn't launch anything afterward.

Because a restart can briefly overlap with a job that is still finishing, and performUpdateDevices reassigns _receiversBuffer from receiversBuffer, I mark performUpdateDevices @Synchronized so two passes can't interleave their read and rewrite. I still need to check whether onDiscoverReceiver touches the same buffer without that lock. Tests should pin down three things: no more device reports after stopDiscover, reports resuming after a second beginDiscover, and repeated beginDiscover calls not starting parallel loops.